When a conversation asks the content provider for a roster contact by name and address, the lookup fails, because the roster stores those values under other column names. Contact lookups need to get a roster entry's name and address back so features like file sharing can reach the contact.

Right now the query method passes the caller's projection straight through to the "roster" table for both ROSTER and ROSTER_CONTACT URIs. Contact lookups, such as SimpleContactEntry and probably the new file-share flow that checks whether the chat partner can take a file, ask for "name" and "user". The table holds those values as default_name and lync_address, so the query asks for columns that do not exist and probably throws.

I could rename the table's columns, but that touches the schema and every writer, and possibly a migration. I could also change the callers to ask for the real names, but those names are internal to the provider. Aliasing in the projection is smaller: map "name" to "default_name AS name" and "user" to "lync_address AS user", and pass any other column through unchanged. The aliases live in a private map at the end of the file. A null projection stays null and still returns all columns under their stored names. Selection and sortOrder are not rewritten, so a caller sorting or filtering by "name" would still miss. A test should query a roster contact with a projection of name and user and check both values come back; the file-share test only checks, end to end, that the picked document reaches the contact.